When I stop the log check while a file is being reviewed, the check doesn't actually stop. It sends the stop code, then carries on into the next stage. That stage can show more hits and send the finish message a second time. Also, each later stage starts at whatever hit position the previous stage left behind, and in two stages the same hits get shown again after I have already gone through them all. Stopping should end the check of that file with exactly one finish message. Each stage should begin at its first hit and show every hit only once.

The check runs as a resumable state machine with several stages: duplicates, then the missing-field stage after "...ja 1", then the reference stage after "...ja 2", then one more stage entered around state 175. For each hit, a stage waits on "dups_weiter". If the answer means stop, it calls CheckLog_Fin with 3 through logcheck. It then sets the state to the loop-exit state of that stage: 92, 131, 167 or 211. Those exit states simply continue into the next stage. So a stop in the first stage still runs the missing-field, reference and final stages. They can wait on the user again and send another CheckLog_Fin. The comment next to the WaitFor even says a stop "leaves the loop", which is accurate but not what the user means.

The fix for stopping is to end the sub right there by setting the state to -1 after the CheckLog_Fin call, in all four stop branches. I considered a flag that the later stages check before running. But that spreads the stop decision over every stage and still risks a second Fin from any path I miss. Ending the sub is the one place that guarantees nothing after the stop runs. What I still need to look at is whether anything after the stages (the code past state 211 and the normal end) does work that must also happen on a stop, such as releasing a resource. If it does, it would be skipped now and must be handled separately. CheckLog_Fin with 3 is already sent before the exit, so the caller still hears about the stop.

The second problem is _poslogcheck. It is carried in mostCurrent and is never reset between stages. A later stage therefore starts from the position where the previous one stopped counting. I reset it to 0 where each later stage begins: next to the _varerr clears after "...ja 1" and "...ja 2", and in state 175 for the last stage. The duplicate stage is not touched, which I assume is right because it is first. I should confirm that something sets the position before it starts.

The third problem is in the missing-field and reference stages, which use an outer loop over _a with an inner loop over _d. When the inner loop finishes (states 131 and 167), control goes back to the outer loop. The outer loop then runs the inner loop again and shows the same hits once more. Since the inner loop has already shown every hit, I set _a to the outer limit (limit134 and limit174) at that point so the outer loop finishes. That is smaller than restructuring the loops, and it relies on the inner loop covering everything. That assumption is worth checking against how the hit list is built.

A test should pin down several things. Stopping at the first hit of each stage produces exactly one CheckLog_Fin with code 3 and no further "dups_weiter" prompts. Each later stage starts at position 0 even when the previous stage ended midway. In the two nested stages, every hit is shown once and never repeated. A run with no stop should still reach the end and send its normal finish.